ReportSender still depends on the old internal HTTP response and logger classes, which are being merged into the shared HTTP and utility packages, so it no longer fits the rest of the codebase. Its event parameter map and some method names also no longer match the tracker and the wording used elsewhere. Separately, the one-time count report can fire again on every qualifying launch, because the "already sent" flag does not seem to be stored where it is checked.

ReportSender imports HttpResponse and Logger from the internal SDK packages. HttpClient already lives in app.http, and the HTTP layer is being reorganised: HttpClient's callback interface is being renamed and HttpClientManager is getting a new timeout config type. So I point the imports at app.http.HttpResponse and app.util.Logger. sendEvent copies the caller's Map<String, String> into a temp map and passes it to EventTracker.sendEventWithParams. I change temp to Map<String, Object>, which is probably what that method now expects. The public signature stays Map<String, String>, so callers are unaffected. I also rename getStartTime to getLaunchTime and reportLevel to reportStage to match the newer naming. Every caller of those two methods has to be updated, and I still need to search the project for them.

The real bug is in the one-time report block. The guard reads MmkvStore.getInt using a key from StringDecoder.decode(..., 240) and requires it to be 0. The write afterwards uses a key from DecryptionKt.decryptWithKey(..., 61), a different call with different arguments. So the flag most likely lands under a different key and the guard never sees it. I make the write use the same StringDecoder.decode(..., 240) call as the read, rather than hoisting a constant, to keep the style of the surrounding code. A test should show that after one send, the stored value under the read key is 1 and a second pass does not call sendWithParams again.